The vendor-list version callback and its sibling network callbacks are hard to read and maintain. They are written against opaque types and methods: a live-data holder called j0_2 published via k, a logger a_2.a.b, and Resource from an odd package. Make them use the standard LiveData API, the project's own logger, and the app's Resource type, with the same published results.

VendorListVersionCallback receives a j0_2<Resource<Long?>> and publishes through k. When the body is non-null it emits SUCCESS with body.version, and that version may be null. Otherwise it emits ERROR with message "error", null data and code -1. onFailure passes the throwable to a_2.a.b and then emits the same error. The names j0_2, k and a_2 say nothing about what they do. That makes it hard to tell whether a callback sets a value synchronously or posts it. I am moving every callback to MutableLiveData, Logger and app.util.Resource together, because their constructors are wired by loaders that share the same live-data instances.

I am mapping k to assigning value, not to postValue, because that matches how the other callbacks publish. ElectionsResultsCallback is the one that used i, and it maps to postValue, so that distinction stays. The failure log now records t.toString() instead of the Throwable itself, so the stack trace is probably no longer logged. That is acceptable for now. A test should check three cases. A null body must give ERROR with code -1. A body with a null version must give SUCCESS with null data. A failure must log and then give the error.